The about/help screen that extends ChatOverlayScreen no longer builds against the current GUI and settings API. Its setup method is named differently from the hook the other screens override. It reads key bindings through numbered fields that GameSettings2 does not provide. Its last paragraph passes a wrap width to a plain draw call whose arguments do not match. The screen should compile and open with its buttons set up. Its control hints should name the player's actual forward, left, back, right, jump and sneak keys, and the long paragraph should wrap in its box.

The screen overrides init() with @Override, but other screens being brought in line, such as GuiCreateWorld, override initGui() and updateScreen(). The base class probably calls initGui, so I rename the method. Otherwise the override fails to compile, or the button setup never runs. In drawScreen the movement hint formats four key names from gamesettings.keyBinding1 through keyBinding4, and two later hints use keyBinding5 and keyBinding6. Those numbered names mean nothing on GameSettings2. I need its named bindings: keyBindForward, keyBindLeft, keyBindBack, keyBindRight, keyBindJump and keyBindSneak.

The order of the four movement arguments matters. The translated format string places them by position, so I keep the slot order: forward, left, back, right. This probably matches the usual W A S D layout. The last paragraph is called with x, y, a width of 218 and a colour of 2039583. That is the drawSplitString signature, not drawString, so the fix is to call drawSplitString. This also gives the intended wrapping inside the 218-pixel area instead of one overflowing line. The other drawString calls take x, y and colour only, so they stay as they are. The encoded text keys passed to decode are untouched.

Other files change alongside this one: KeyBindingList, GuiCreateWorld and SpectatorOverlay switch to the same names. This screen just has to agree with them. A test should open the screen and confirm that initGui fills buttonList. It should rebind forward and jump and check that the hint text shows the new key names in the right slots. It should also check that the long paragraph breaks across several lines within width 218 rather than running past the panel.